Deleting medications from the list breaks when the list is hosted somewhere other than the medication list screen, such as a diary tab. There, the empty-state image is not updated, or the delete fails. Whichever screen hosts the list should show its own empty image once the last medication is deleted.

When a delete is confirmed, MedicationAdapter clears the selection and refreshes. It then sets the visibility of MediciationActivity.emptyImage, a static view on one activity. That only works if that activity has created and assigned the view. If the adapter runs inside another host, such as a diary tab, the static field is probably null or points at a stale view, and the host's own image never changes. Keeping a static reference to a view also ties the adapter to a single screen.

I'll look the image up through the adapter's own activity with findViewById(R.id.MD_image1). Whichever host inflates that id then gets updated. This means every host layout needs an MD_image1 view, which still needs a check. It also lets me drop the import of MediciationActivity. The weight, blood sugar and blood pressure adapters have the same pattern and should change the same way. The condition stays as it is: GONE while medications remain, VISIBLE when none do. A test should check that the image is visible on an empty list.